Tests that need a press-and-hold, a signature stroke or a scroll to the end of a list currently build raw MotionEvents or call into RecyclerView by hand, each in its own way. The test driver should offer these gestures, addressed by the same "#id" selectors as tap and find. That way tests read alike and stop duplicating fragile event plumbing.

In TalkTest the PTT check looks up fl_ptt through driver.current().findViewById. A private touch helper obtains a MotionEvent at coordinates 1,1, dispatches it and calls driver.settle(). It sends ACTION_DOWN, waits until the mic state is MIC_TALKING, then sends ACTION_UP. OrderButtonsTest hand-rolls a down/move/up loop on sign_view. MaintenanceTest casts the view to RecyclerView and calls scrollToPosition. All three repeat settling, and two of them event construction, that belong in the driver.

My plan is to have the driver provide down and up that take a selector, so that holding the key stays split into two calls. That split matters because the talk state has to be asserted between press and release, so a single "press" gesture would not work here. With the helper gone, the SystemClock and MotionEvent imports in TalkTest become unused. Each driver call has to settle afterwards, just as the old helper did. The test should still pin down three things: the talk state while the key is held, the current talker equal to the first user, and after release the "ApplyMic giveback 5101" journal entry with MIC_READY.